The traffic-light report field holds a temporary local and an import that exist only to pass one layer of the icon into the tint helper. I want that inlined and the unused import dropped, with no change in behavior, so the tint logic reads as one plain step.

Right now, when colorValue is non-null, the field casts trafficLightIcon.getDrawable() to LayerDrawable and takes layer 1 into a local named trafficLight. It passes that local straight into BitmapUtils.tintDrawable and never uses it again. The local is the only reason the android.graphics.drawable.Drawable import exists. I'm folding the layer lookup into the tint call and deleting that import. LayerDrawable stays imported because the cast still needs it. The alternative is to keep the local for readability, but a single-use name adds little here. The comment above the call already says which layer is tinted and why.

Behavior must stay identical. Only layer 1 is tinted, and a null colorValue still skips tinting, so the previous tint remains. A drawable that is not a LayerDrawable, or that has fewer than two layers, fails exactly as before. Any test should check that layer 1 gets the mapped color and that an unknown key leaves the earlier tint in place.